In the video UI fragment, the icon helpers that toggle selected and enabled state store the sparse-array lookup result in an unclear local named idx1. That makes the code harder to read and maintain. It should be renamed for clarity, with behaviour left exactly as it is.

Both setIconSelected and setIconEnabled return early if iconViewMap is null. Each then calls indexOfKey with the icon index, returns if the result is negative, and otherwise calls setSelected or setEnabled on the view at valueAt. The problem is the name idx1. It suggests a second index somewhere, and it blurs the difference between the caller's key, which is already called index, and the internal slot in the sparse array. Calling it position states that it is the slot passed to valueAt, which is different from the key.

I am keeping the indexOfKey plus valueAt pattern rather than switching to get(index) with a null check. That keeps the change a pure rename with no behavioural risk. The null guard and the negative-position guard stay as they are. Nothing outside the two methods depends on the local's name, so behaviour cannot change. A test would only need to confirm that existing icons still toggle and that unknown keys are still ignored.